In the equalizer screen, the spinner and seek-bar callbacks take parameters named `i` and `j`. That hides what the values are. In `onProgressChanged`, `i` is the slider progress and feeds into the bass boost strength, the virtualizer strength, the saved preferences and the band-level calculation. A reader has to stop and work out its meaning. I want the parameters of `onItemSelected` and `onProgressChanged` to carry descriptive names, so the preset-selection logic and the level mapping read plainly. Behaviour must not change at all: the same values are stored, applied and computed as today.

Right now `onItemSelected(AdapterView<?>, View, int i, long j)` compares `i` to `presetIndex`. When they differ, it stores `i` under `PrefKeys.PRESET_INDEX`, assigns it to `presetIndex`, and then always calls `refreshControls()`. `onProgressChanged(SeekBar, int i, boolean fromUser)` uses `i` in several places. For the bass boost and virtualizer bars it enables the effect when `i > 0`, sets the strength to `(short) i`, and writes `i` to preferences keyed by the current preset. For the band sliders it maps `i` from 0..100 onto `minBandLevel..maxBandLevel`. The only problem is readability. The single letter appears eight times in that method, and its meaning comes only from context.

I'm renaming the parameters to what the framework calls them: `position` and `id` for the spinner callback, `progress` for the seek bar. The other option is to copy `i` into a well-named local at the top of each method. That leaves two names for one value and doesn't help the signature. A straight rename is the cleaner fix. `j` is never read in `onItemSelected`, but renaming it to `id` keeps the signature conventional. `fromUser` already has a good name and stays as it is.

The main risk is a missed occurrence. If any `i` is left behind, it either fails to compile or, worse, binds to some other variable with that name. So I check every use in both methods: the comparison and both assignments in `onItemSelected`, and both `setEnabled`/`setStrength` pairs, both `putInt` calls and the `level` expression in `onProgressChanged`. The later part of `onProgressChanged` loops to find which band slider moved. It probably declares its own loop index, so I need to confirm it doesn't rely on the old parameter name or clash with the new one. Parameter names are not part of the override contract, so callers are unaffected.

A test would pin down that behaviour is identical. Selecting a new spinner position should persist it and update `presetIndex`. Moving the bass boost bar to 0 should disable the effect and store 0. With a -1500..1500 range, progress 75 on a band slider should still produce level 750.